The date helper that the list screens use to group items has a name that says "year". The callers, though, treat its result as a year-and-month key, and one of them even stores it in a variable named for year and month. Readers are misled about how lists are grouped. The helper's name should say what the grouping key actually is.

In this fragment, the look-back list builds a group key for each item in endList from DateUtil.getYear(getLive_lat()). It then removes duplicate keys and walks endList again, calling the same helper to put each item under its matching group. The same two-call pattern appears in the live, playback, open-class and course-track fragments. At least one of them describes the key as year-month. I intend to switch all callers to a helper named for year and month. I still need to check in DateUtil whether the old helper already formats year and month, which would make this a rename, or whether the format changes too.

Both calls in each fragment must use the same helper. If they differ, the keys built in the first loop never equal the keys computed in the second, and every group comes out empty. The comments that mention getYear, and the one that says "per year", should be brought in line. A test should give items from the same month, from different months of one year, and from different years, then check which ones land in the same group.